In the PDD order list, a slow response from an earlier query can arrive after a newer one, for example after switching filters or refreshing quickly, and overwrite the list with stale orders. Only the result of the most recent query should be shown, and the refresh and load-more indicators must still stop spinning.

Right now requestData fires an async request to home/order-new and, on success, hides the loading dialog and passes whatever comes back to initForm with the given type. Nothing ties a response to the request that caused it. Because the shared map is reused and requests can overlap, an older response that lands last wins and the list shows results for the wrong query. I'll keep a counter on the fragment and have each request capture its own value. When a response arrives and its value no longer matches the current one, I drop it. Load-more, which is type 10088, should not bump the counter. It continues the current query, so a new filter request still invalidates an in-flight load-more, while a load-more does not invalidate the query it extends.

When I discard a stale response I still have to finish the refresh layout. That means finishRefresh for 10087 and finishLoadMore for 10088, otherwise the indicator hangs. The loading dialog is hidden before the check either way. The error path probably needs the same look. A test should fire two overlapping requests, complete them out of order, and check that only the newer data is rendered and that the spinners stop.